FaUtils is full of redundant casts. getDataEntity() and getDynamicObject(...) results are wrapped in (DynamicObject) even though they already return that type. In showDepreAnalyzeButton the AbstractFormPlugin parameter is cast back to AbstractFormPlugin before getControl is called. In filterFinCards the period, bizperiod and endperiod lookups are buried under nested parentheses and casts. This noise makes the code harder to read and triggers IDE and static-analysis warnings. I want these spots tidied up so they read cleanly and stop producing warnings, with exactly the same behaviour as today.

Several methods in FaUtils cast values to the type they already have. isFieldEmpty casts model.getDataEntity() to DynamicObject. The org lookup near the assetbook loading casts dataEntity.getDynamicObject("org"). filterFinCards casts every getDynamicObject call on the fincard, including inside the null check on "period". showDepreAnalyzeButton casts formPlugin, whose declared type is already AbstractFormPlugin, to AbstractFormPlugin. Every one of these casts is an identity conversion at compile time, so none of them does anything at runtime. They only add parentheses and warnings. I'm relying on getDataEntity() on IDataModel and getDynamicObject on DynamicObject being declared to return DynamicObject, because the current code assigns their results to DynamicObject locals without trouble elsewhere. The depreuse line in the same method shows this, since it already does that with no cast.

The fix is to delete the casts and nothing else. I considered going further in filterFinCards: it fetches "period" twice, and once bizPeriodDyn and endPeriod are in locals it calls getDynamicObject again for the id. Reusing the locals would be tidier. I'm keeping this pass strictly to cast removal, though, so it is trivially behaviour-preserving and easy to review. Deduplicating the lookups is a separate cleanup. In showDepreAnalyzeButton the cast of the getControl result to AbstractGrid is a real downcast, so it has to stay. Only the inner cast on formPlugin goes.

I have to watch operator precedence on the lines where a cast wrapped a method call that was followed by .getLong("id"). Before, the outer parentheses made the cast apply before the member access. With the cast gone, fincard.getDynamicObject("period").getLong("id") chains directly, which is what the code was doing anyway. None of the null checks change, so cards without a period, bizperiod or endperiod still fall back to 0L, 0L and 99999999999L as they do now.

No other file needs to change. Existing behaviour tests are the right guard. filterFinCards should still keep a card exactly when bizPeriodId <= curPeriodId < endPeriodId, including when bizperiod or endperiod is missing. isFieldEmpty should still treat a null data entity as empty. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.